The JSON response handler's callbacks use onResponse/onError, while the rest of the networking handlers speak in terms of success and failure. Callback names should be consistent across handlers so subclasses and callers aren't caught out by a mismatched, confusing API.

ApiResponseHandler extends JsonResponseHandler2 and overrides its callbacks as final methods. The two onResponse overloads take a JSONObject or a JSONArray and report a null result or any exception as a failure with status 200. onError forwards to dispatchError. Because every one of these carries @Override, renaming the base callbacks to onSuccess and onFailure breaks this class until its overrides follow. So I rename them here and keep the bodies, the final modifiers and the dispatchError path as they are. The other callers and subclasses of JsonResponseHandler2 need the same sweep.

One thing needs a look. The comment in the object branch already talks about an onSuccess that subclasses implement. The new JSON overloads will share that name. They only differ by parameter types, so I have to check that the calls inside the try blocks still resolve to the subclass hook and not back to the final JSON method, which would recurse. Tests should pin down three things. A JSONObject or JSONArray payload reaches the subclass result. A null result or a thrown exception becomes a failure with status 200. A NetError goes through dispatchError.